Two comments in the sales invoice activity name callbacks that no longer exist under those names. One points to an invoice PDF callback and the other to a payment sheet submit callback. Both should name the current callbacks, so that anyone tracing the flow finds the real methods.

The Javadoc on onItemClick says the progress it shows is dismissed in onInvoicePdfReady or onPdfError. The comment in onPaymentClick says PaymentModeBottomSheet reports back through onPaymentSubmit. The listener callbacks have probably been renamed elsewhere, to onPdfReady and submitPayment, so these comments now send readers to method names that do not exist. The activity registers itself with setSubmitListener, which means the submit callback should be one of its own overrides. I still need to check that onPdfReady and submitPayment are the actual names on the activity and its listener interfaces before I write them in.

I am only changing comments and leaving the code as it is. The progress dismissal in onItemClick and the sheet setup in onPaymentClick keep their current behaviour, and onPdfError is already named correctly. No behaviour changes, so no test is needed. A build is not enough to confirm the renamed callbacks resolve, since the names appear only in comments.